The retention-style dialog logic in TvDialogHelper (its config, resource styles, button actions and button-click handling) cannot be reached from anywhere outside the object. That makes the button behaviour hard to test or reuse within the module. It should be reachable module-wide without being made public.

Today RetentionStyleDialogConfig, RetentionResourceStyle, RetentionButtonAction and handleButtonClick are all private to TvDialogHelper. The config's doc comment describes behaviour worth checking. The OUT action neither redirects nor dismisses and calls outClick, so the dialog stays up unless outClick closes it. A null rightButtonElementId leaves the right button untracked. None of this can be exercised directly because everything is sealed inside the object. I'll widen these to internal rather than public so they stay invisible outside the module but tests and sibling code in the module can use them.

The types have to move together. Kotlin rejects an internal function whose signature exposes private types, and handleButtonClick probably takes or relies on the config and action types. Callers elsewhere need a look in case they define something with clashing names. A test should pin down that OUT leaves the dialog showing and invokes outClick, that OK follows the configured route, and that a null rightButtonElementId produces no tracking on the right button.